The international-backend startup test confirms it is talking to the international backend by waiting for an install-tracking request to reach port 18445. The test should no longer rely on install tracking. It should instead confirm that an ordinary authenticated call, triggered from the web page, reaches that backend, so the test stays meaningful and does not flake.

The test currently sets `isInternational` to true and `internationalBackendId` to 2, starts the app, and checks that the login WebView loads the URL on port 18445. It then waits for a `statistic.install` request and asserts that the request's port is 18445. After that it sends `change_backend` with backend_id 1 as page message 1 and expects `meeting.getConfig` to arrive on 18444. Relying on `statistic.install` probably ties the test to whether install tracking fires at startup. That is a side effect and not something this test is meant to cover.

I'll drive the request explicitly instead. I record the current `auth.authorize` count. Then I send a `refresh_token` page message with an empty payload as message 1, wait for a new `auth.authorize` request, and assert that it came in on port 18445. I take the count just before sending the message, so earlier requests don't count. Because `refresh_token` now uses sequence number 1, `change_backend` has to move to 2, which assumes page message ids must increase. The rest of the switch-back check stays as it is.